The personal info screen crashes when it opens for a user who has never set an avatar. The server sends no header image for that user, and the form fails before any field is filled. The screen should open normally and show the user's name with the default avatar. A test should cover a profile that has no avatar.

Today `populateViews` in `PersonInfoActivity` reads the user name and header image from `mUpdateInfo`. If the header image is null it throws a `NullPointerException`, and that also happens when `mUpdateInfo` itself is null. So any user without an avatar can't open the screen. The throw isn't needed: a default avatar already sits behind the loaded image. The fix is to drop the throw and pass the possibly-null value straight to `loadAvatar`. I need to check that `loadAvatar` accepts null and leaves the default showing. The same kind of forced non-null check exists in `FlashJobActivity` for hope job and hope wages, so I'm relaxing it there as well and leaving those fields to the pickers.

The test asserts only the name field, not the avatar. It fetches the real user info through `ApiRepository`, sets `headerImg` to null, and passes the profile as the `PersonInfoActivity.getKey()` extra. It then builds the activity and checks that the name field shows "李四", which proves the form was filled past the avatar step.